Our Robolectric UI tests all repeat the same few lines to wait for a dialog's text and to click a dialog button. Some of these only check for the text and never check that the dialog's text view exists first. The tests need one shared way to wait for a dialog message and to click a dialog button, so checks stay short and behave the same everywhere.

In ShoppingCartTest, after deleting from the cart, the test polls with idleUntil until ShadowDialog.getLatestDialog() has a view with R.id.tv. It then asserts separately that dialogText() equals "删除成功！". The same two steps appear in PayAndRateOrdersTest, PlaceOrderTest and ChatBoardTest. AccountTest polls on the text alone. CheckInTest combines both conditions in one lambda. The photo pickers reach into ShadowDialog to press btn_1 or btn_2. Each test handles this a little differently, and the checks that wait only for the R.id.tv view can latch onto a stale dialog.

I'll add waitDialog(text) and clickDialog(id) to AppTest so every test waits the same way. waitDialog should idle until the latest dialog has the text view and that view shows the expected text. That covers the case where several dialogs appear in a row. With those in place, each test drops its ShadowDialog import where nothing else uses it. ChatBoardTest still imports ShadowAlertDialog. The existing assertions after each wait, such as the cart contents and the cart totals, stay as they are.